In the Robolectric test host, the phone engine's 250 ms timer keeps running the core loop on its own once the service starts. Tests therefore can't control or observe each core step, and results depend on timing. By default, tests should drive the core's loop themselves, one step at a time. It should still be possible to keep the real timer for tests that need end-to-end behaviour.

When AppHost.launch sees a service intent, it builds PhoneService with Robolectric.buildService(...).create() and starts it. Starting the service probably also starts PhoneEngine's timer, which calls the core's iterate every 250 ms on a background Timer thread and posts work to the main looper. Tests then race against that timer. A step can happen between two assertions, or an intermediate state can be skipped. I want the default to be hand-stepping, with the timer cancelled right after create() and before startCommand. PhoneEngine has no public way to stop its timer, so I reach the private mTimer field by reflection and call cancel() on it. A reflection failure becomes an AssertionError, so a rename of the field fails loudly and doesn't silently leave the timer running. One edge case is that the timer may already have posted an iteration to the main looper before I cancel it. I idle the main looper straight away so that iteration runs now rather than at some unpredictable later point.

I'm adding a public flag, stepCoreByHand, defaulting to true, so callers that need the real loop can opt out. The Start harness needs to set it to false. So does a new StartTest case. That test lets the timer register an account by polling isRegistered with short sleeps and host.idle(), then checks that the dialer call button shows the blue registered drawable. The hand-stepped tests then have to call iterate() themselves wherever they used to rely on the timer, which probably still needs a look across the suite.